The activity opens its shared preferences with a bare 0 for the mode argument, so a reader has to remember what that magic number means. The code should state the private mode through the named framework constant. This makes the intent obvious, and the behaviour has to stay exactly as it is.

In the setup code, right after the progress dialog is shown, myPrefs is opened from APP_LIST_SHAREDPREF and userInfoPrefrnces from "mobile", both with mode 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same cleanup is under way elsewhere: raw SDK numbers become Build.VERSION_CODES, and input-type literals become InputType flags. I am replacing the literal with the named constant rather than adding a comment that explains 0, because the constant documents itself and also helps lint.

Context has to be imported in this file. It probably already is, but I still need to check. The quirk where a missing mobile number falls back to the string "null" and gets posted as is stays exactly as it is; this change only concerns the mode argument. No behavioural test is needed beyond confirming that values stored before still read back the same, which follows from the mode value being identical.